The main screen's setup code still carries a redundant cast when it registers the toolbar as the support action bar. It also keeps an import that exists only for that cast. This is part of a wider cleanup of needless casts and temporaries across the app. The goal is leaner code that lint does not flag, with no change in behavior.

In onCreate, MainActivity passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit cast to Toolbar. Further down, etUserName = findViewById(R.id.etUserName) already takes no cast. That suggests the project builds against a support library where findViewById is generic and infers its return type from the target. If so, the Toolbar cast is redundant, and the android.support.v7.widget.Toolbar import is probably only there for it. I'll drop the cast and then check that nothing else in the class still uses Toolbar before I remove the import.

Inference is the one risk. setSupportActionBar takes a Toolbar, so the call should resolve cleanly to that type. Companion cleanups elsewhere do the same kind of thing: an unneeded CateRequest cast on Parcels.unwrap goes away, and a temporary Cache variable is inlined. A compile plus a launch of the main screen showing the toolbar as the action bar is enough to confirm this. There is no new behavior that a unit test could pin down.